When someone who is not yet registered for the learning activity taps sign-in, they only get the "未找到活动用户" toast and the picture prompt never opens. Nothing on the screen lets them register, so they cannot sign in at all. The sign-in screen should take them to a page where they enter their name and phone number. If either field is blank, that page should refuse with "姓名和手机号不能为空". Once the server accepts the details, the page should close and they should be able to sign in with a picture. Their sign-in record should then carry the name and phone they entered.

Today the sign-in screen handles a user with no activity record by showing the "未找到活动用户" toast and stopping. The existing test, aUserWithoutAnActivityRecordGetsNoPicturePopup, pins exactly that: the toast appears and no iv_pic view shows up. The code for registering a user already exists in LearnRealNamePresenter. Its getActivitiesByType(name, phone) reports "姓名和手机号不能为空" when a field is blank and otherwise adds the user to the server's activity users. As far as I can tell, though, no screen hosts that presenter, so the user has no way to reach it. It is a dead end in the flow rather than a server problem.

The fix is a small screen built on BaseActivity with LearnRealNameView. It sends the trimmed name and phone through the presenter. On success it stores both with SettingConfig.setLearnUserName and setLearnPhone, sets RESULT_OK and finishes. On error it shows the message as a toast and stays open. The sign-in activity then has to start this screen right after the "未找到活动用户" toast. The sign-in request must also send the saved name and phone, because the record is expected to carry userName and phone. I still need to check how the sign-in presenter builds its record and change it to read these values from SettingConfig.

I would rather build a dedicated screen than an inline dialog on the sign-in page. The presenter and view pair already exists and fits an activity, and a result code gives the sign-in page a clear "registered" signal. I keep the picture prompt hidden for an unregistered user. The hand-off should happen only after the toast, so the test still checks that no iv_pic appears before the new screen is launched.

There are a few edge cases. A blank name with a filled phone must leave the screen open and show the presenter's message, which the test checks with assertFalse on isFinishing. The sign-in button ignores a second tap within 500 ms. After coming back from the new screen, the test therefore waits half a second before tapping sign-in again, otherwise the tap would be swallowed. Name and phone are trimmed before sending, so whitespace alone counts as empty if the presenter checks for emptiness. That is probably the case, but I should confirm it.

On the test side, I replace the old user-without-record test with one end-to-end flow. It logs in as a non-activity user with a picture in the album and taps sign-in. It takes the next started activity from shadowOf(screen) and asserts it is the real-name screen, then builds that screen from the intent. Submitting with only a phone shows the blank-field toast. Submitting with "张三" and "13900001111" finishes with RESULT_OK. The test then signs in with the picture, waits for "已签到", and asserts the single saved record has those userName and phone values. A successful sign-in afterwards shows indirectly that the server now knows the user.

The separate presenter test, realNameAddsTheActivityUserOrReportsWhyNot, becomes redundant because the flow test drives the same validation and server call through the real UI, so I drop it. With it go the imports it alone needed, ApiException and assertNotNull. The new test needs Activity, assertFalse and shadowOf.